Opening either search map (the science search or the source search) with a place name that matches nothing in the database crashes the screen. The map should still open for such a name, with no locator pin, so users can keep browsing instead of losing the app.

Right now both NewSciMapSearchFragment and NewSrcMapSearchFragment call db.retrieveCoordinateByName with the "LocationSearch" argument. They then add selectedData.get(0) to pinData without checking it, so an unknown name throws on an empty list before the hotspots and markers are drawn. The comments even admit it. The smallest fix is to skip that add when selectedData is empty and leave the rest alone. addAllHotSpot and addAllMarker still run. addMarker(selectedData) still gets the list, and with nothing in it it probably places no locator, but I should confirm it loops rather than indexing. I'm not adding a fallback location or an error message, because the request is only that the map opens without a locator. Both comments need rewording.

For the test in MapTest, I'll loop over both fragments with a name like "Atlantis". Each one is put into R.id.container and the main looper is idled. Then I check that the fragment is the one shown and that a map exists, which pins the no-crash behaviour for each screen.